NoticeViewModel still depends on the old ConnectivityProvider and calls its isOnline() method, while the rest of the app, MainFragment for one, is moving to the network status source in the gamehome network provider package. NoticeViewModel should take that same source, so connectivity comes from one place and notices still refresh whenever online status changes.

Today NoticeViewModel receives a ConnectivityProvider from app.network.state. In init it launches on viewModelScope, turns isOnline() into a flow with asFlow(), passes it through the unclear kotlinx.coroutines.flow.d_2.i helper and uses collectLatest. Each emission logs "isOnline = $it" and calls refresh(), and a new emission cancels a refresh that is still running. MainFragment is switching to NetworkStatusSource and reads its onlineStatus property as LiveData, so leaving this view model on the old type keeps two connectivity abstractions in use.

I'll change the constructor parameter type and the import, and read onlineStatus instead of calling isOnline(). The asFlow/d_2.i/collectLatest chain and the refresh behaviour stay as they are. Whatever supplies this view model, whether a factory or a DI module, probably needs a look so it passes NetworkStatusSource. A test should check that each onlineStatus emission triggers refresh() and that a second emission cancels a refresh still in progress.